When a click in the dispatching click listener starts a sound, a new MediaPlayer is created. If setting the data source or preparing it throws, the exception is printed and the handler returns, but the player stays allocated. Each failed click, for example from a missing or unreadable clip URI, leaks one native player. After enough failures the device can run out of audio resources, and later playback fails. Any player whose setup fails should be freed before the handler gives up. Successful playback should behave exactly as it does today.

In this listener, each branch builds its own player: mediaPlayer, mediaPlayer2 and mediaPlayer3 in the first group, a shared player variable in the prepared-listener branches, and mediaPlayer7 through mediaPlayer9 plus player again in the later group. Each branch wraps the data-source and prepare steps in a try. The catch blocks for e, e2, e3, e5 through e7, e9 through e11, and e13 through e15 only call printStackTrace and return. A MediaPlayer holds native resources until release is called, and nothing else keeps a reference to a player that failed setup. So every one of those exits leaks a player.

The simplest fix is to call release on the local player inside each of those catch blocks, just before the return that is already there. I don't want a single finally or a release after the try. On the success path, the player still has to prepare asynchronously and play, and the prepared listener probably owns its lifetime from then on. Releasing it unconditionally would cut playback short. The catch is the only place where I know for certain the player is dead.

There are edge cases. The exception can come from setDataSource, from prepareAsync, or from attaching a listener after prepareAsync. In the listener-attach case, an async prepare may already be underway when I release. Release is allowed in any state and drops pending callbacks, so that is fine. The outer catch blocks, e4 and e12, sit around code where the player may not be in scope or may not exist yet, so I leave them alone. Each release call has to name the correct variable for its branch. The later group of branches reuses the names player and mediaPlayerN, and a wrong name there would free the wrong player or fail to compile.

The same leak pattern appears in DownloadClickListener, ActionClickListener2, DispatchRunnable, AudioPlaybackTask and TaskRunnable2. Those need matching fixes. In the looping runnables the player should be released after each iteration, and the stale comments saying players are never released should be updated. A test should make the data source fail, for example with an invalid URI, then assert that release is called on that player. It should also check that a valid clip still reaches its prepared listener and is not released early by this path.